Item tooltips show only the wrapped info text. Items with extra details can't reveal them when the player holds shift, and nothing tells the player that more is there. Tooltips should show those details on shift, or else a "hold shift" hint.

At present ItemHelper.addInformation is the only tooltip support. It wraps the item's translated info text into the list and adds no empty trailing line. Items like the new coloured ingot want more than that. They need lines that depend on the player and the stack, shown only while shift is held. Without that, each item would repeat its own shift check, hint string and lookup. I'll add one static helper that calls addInformation first and then checks whether the stack's item implements IHiddenInformation. If it does and GuiScreen reports shift down, the helper appends getInformation(player, stack). Otherwise it appends the localised "txt:shiftHint", but only when showShiftHint allows it. That way items that have nothing to hide can skip the hint.

Items that don't implement the interface get just the info text, the same as with addInformation. Because this touches GuiScreen it's client-side, so callers should probably only reach it from tooltip code. Tests should pin down all three branches with shift up and down: the hidden lines, the hint, and nothing extra when the hint is off.